ThemeButton's sprite fields are named after the game assets they borrow (border, sawSprite, ghostSprite, bulletSprite, wallSprite, wallEndSprite), not after what they are on the button. In a theme preview these names read as if the widget drew a saw, a ghost and walls, and they no longer match the wording in the class's own comments. Sibling classes such as PaddleEntity, MovingBarrier and SkinButton are being brought into line at the same time. Please rename ThemeButton's preview sprites after their visual role on the button, and use the project's short local and parameter names. Drawing and touch behaviour must stay exactly the same.

ThemeButton builds seven sprites in its constructor. The button frame comes from themeButtonBorderRegion. Saw, ghost and bullet sprites are tinted with the theme's secondary, primary and text colours. Wall and wall-end sprites are tinted with the theme background. There is also a light-gray lock circle at 0.25 scale. drawContent draws the border tile in currentBackground when the button is pressed or its theme is the saved "theme" preference, draws it in light gray when the theme is unlocked, and skips it otherwise. It then lays out a small preview. When the theme is locked the preview is scaled by 0.75 and raised by 25. The three small sprites sit at x and at x ± 40, the middle tile is stamped three times along y − 50, and the end sprite is drawn twice at x ± 60.

The logic works. The problem is the vocabulary. A reader sees ghostSprite and bulletSprite in a shop button and goes looking for gameplay meaning that isn't there. The comment in setPosition already says "Only lockIcon and background follow the position", but the field it means is called border. The names describe the texture source, not the role on the button, and that is the mismatch I want to remove.

I'll rename each field by where it sits and what it looks like in the preview. border becomes background. sawSprite becomes frame. The right and left small sprites become leftEmblem and rightEmblem. The repeated tile becomes stars and the twice-drawn end piece becomes crest. I'll rename each sprite's tint call in the constructor with it, so each colour stays on the same asset. Another option is to rename the Assets regions instead, but those regions are shared with PaddleEntity and MovingBarrier, where wall naming is still tied to gameplay. So I leave Assets alone and only rename the consumer. Those two classes are getting their own role-based names (leftSprite/rightSprite, tickSprite/lineSprite) in this same pass.

For locals and parameters, I'll follow what SkinButton is moving to. previewScale and raise become f and i. onTouchUp takes (i, j) and returns flag. setPosition takes (f, f1). Renaming setPosition's parameters removes the shadowing of the widget's x and y fields. The body already used the parameters, so lockIcon still lands at f + priceLabel.b / 2 + 10, f1 − 46 and background at (f, f1). In drawContent, x and y still refer to the fields. The loop counter stays j, so it can't clash with i. Comments that mention the scale or the sprites need their wording updated so they name f, stars and crest, and the locked/unchosen comment should say background.

Other classes may read these public fields directly, for example a shop screen positioning or fading buttons. I still need to check that and update every reference to the old field names in the same pass, or the build breaks. The Themes colour fields and the lock and price handling don't change.

A test should confirm that nothing moved. For an unlocked theme and a locked one, record every sprite's tint, scale and position after drawContent. That covers the 0.25·f emblem scale, the f scale for stars and crest, the +i raise, the stars at x − 40f, x and x + 40f, and the crest at x ± 60f. Both cases should match the current output exactly. A second check calls setPosition and compares where background and lockIcon end up.